The artistic detail page reads the cached user info through a KvStore call form that no longer matches how the store is accessed elsewhere in the project. The page should keep reading "user_info" for the download tap and the nickname display, consistent with the other screens.

Right now the fragment reads the cached "user_info" JSON in two places. One is onDownloadClick, which ignores the tap when the string is empty. The other is the bind code that puts the user's nickName into tvDownload. Both use KvStore.getString("user_info") with no default. The surrounding code is moving to KvStore.INSTANCE with an explicit default. The draft detail fragment and the shared user-info helpers are switching their get and put calls that way, and the imports change to PreferenceDelegatesKt.getDefaultStore. So this page has to follow, or it stops lining up with the store's current API.

I am passing "" as the default so the existing TextUtils.isEmpty checks keep their meaning: a missing key still skips parsing. The `!!` on json_user_info stays. It is probably redundant now, but harmless. I'm leaving parsing unchanged, so a malformed cache still throws from parseObject as before. A test should pin down that an empty store leaves the download tap inert and tvDownload unset, and that a stored UserInfo shows its nickName.